The reminder-edit screen no longer compiles. It still calls the notification-channel item's old Spanish-named accessors for the melody name, URI and LED index. The shared channel class now uses one English naming scheme that the other reminder fragments also follow. The edit fragment needs to build again and keep filling and reading channel items correctly.

AvisoEditFragment fills NotificationChannelItem rows from the tNotifCanal cursor. It calls setLedIndex, setMelodiaName and setMelodiaUri on them. Later, in the channel-picker dialog, it reads the chosen melody through getMelodiaName. The class now exposes setLedColor, setRingtoneName, setRingtoneUri and getRingtoneName, and NewReminderFragment and AvisosNuevaFragment are moving to those names too. So this fragment is the odd one out and stops compiling. The column mapping stays the same: index 3 goes to the LED field, 4 to the ringtone name, with the "´" to "'" replace kept, and 5 to the URI. Channel id still comes from getId.

I only rename the calls. I am not keeping the old names as aliases on the class, because aliases would leave two vocabularies alive. A test should open an existing aviso, pick a channel in the dialog, and check that melodyName and channelId match the tNotifCanal row.